The SpeedTestServer model gives two of its fields vague names, extraLabel and extraNote. Yet the DAO reads them from database columns named url2 and ip, and extraNote actually holds the device's public IP from NearestServerFinder. The names mislead anyone reading the presenter or the tests. The fields and their accessors should be named for what they hold, matching the stored columns, with no change in behavior.

Today SpeedTestServer stores two strings, extraLabel and extraNote. Both default to "" and have plain getters and setters that null-check their argument. ServerDao_Impl already reads them from cursor indexes called _cursorIndexOfUrl2 and _cursorIndexOf_ip and binds them at positions 9 and 11. NearestServerFinder.attachIp writes the public IP text into extraNote, and SpeedTestPresenter passes server.extraNote to showServerReady. So extraLabel is really url2 and extraNote is really ip. I'll rename the fields and their accessors to url2/setUrl2/getUrl2 and ip/setIp/getIp. Keeping the old names with a comment would leave the mismatch in every call site.

The rename has to reach every caller in the same change or the build breaks. That means the DAO's bind and read code, attachIp and its class doc comment, the presenter's Kotlin property access (which becomes server.ip), the setExtraLabel doc comment about ServerListFetcher, and RepositoryTest and NearestServerFinderTest. Other users of the old accessors probably exist and still need a search. The column bindings and positions stay the same, so stored data is unaffected. The existing tests should keep checking that the value set through setIp comes back through getIp after a repository round-trip, and that attachIp's IP shows up on the nearest server.